The search summary listener, like several fragments and list listeners, calls fragment and activity methods through short, unclear names such as g_() and b((Bundle) null). Nobody can tell from reading it that these rebuild the options menu or fetch a layout inflater. These calls should use the standard, self-describing support-library names, so the code is readable and safe to maintain. Behaviour must stay exactly the same.

Today, when the scene list finishes changing, SearchSummaryListener rebuilds the visible items, updates the loading state, calls g_() on the app activity and then asks the hint helper to show. Its three view factories, for the item view, the load-more view and the search-area header, each get an inflater with s.b((Bundle) null) or summary.b((Bundle) null). The names say nothing, and the null Bundle argument looks like a required detail when it is probably just a default. Judging by what follows each call, g_() is the request to invalidate the options menu, and b(null) returns the fragment's layout inflater. I plan to call supportInvalidateOptionsMenu() and getLayoutInflater() instead of adding local wrappers, because the sibling classes are moving to those same names.

The same renaming runs through UserNubbinsListListener, and the fragments get proper lifecycle overrides (onCreate, onCreateView, onPause and so on). I still need to check that BaseFragment and the app activity really expose these names with matching signatures, and that nothing else calls the short forms. The Bundle import here may become unused. Behaviour should not change, so a test only needs to pin down that scene changes still refresh the menu and that item, load-more and header views still inflate their layouts.